The navigation click callback used by the portal's bottom tabs and by the attendance entry in the nav graph has an opaque class name, so the call sites are hard to read and trace. It should carry a descriptive name that says what it does. Behaviour must stay exactly the same.

In PortalScreenLambda, the bottom-tab click handler is built as new g9_2(19, navController, tab). It is remembered through composer.L() and stored with composer.h0, and it is rebuilt only when the navController or the tab changes. AppNavGraph builds the same class with kind 20 for the attendance action. The class doc already says that kind 19 opens a bottom tab and kind 20 opens attendance when the user may see it. Only the name g9_2 hides this. I am renaming the class to NavigationClick and updating the import and constructor call in both files.

I am keeping the kind-dispatch shape rather than splitting it into one class per kind. A split would change construction and the remember logic, which is more than a rename needs. Nothing should change in behaviour. The kind values 19 and 20 and the argument order stay the same. A compile of both call sites, plus a check that tapping a tab and the attendance entry still navigate, pins this down. I still need to check for any other references to g9_2.